When refreshing the authentication token fails, the user should be signed out rather than left in a half-authenticated state. The refresh use case expresses its behaviour through an unclear indexed mapping that is hard to read. The background refresh worker should follow the same behaviour.

Today buildUseCaseCompletable in RefreshTokenUseCase passes loginRepository.refreshAuthenticationToken() through q_2 with LambdaResultMapper(this, 6). What index 6 selects is unclear from here, and the request is never read. The intent I need is simple: refresh, and if that errors, run the logout. So I write it directly as an onErrorResumeNext that falls back to logoutUseCase.logout(). That puts the behaviour in plain sight and lets me drop the q_2 and LambdaResultMapper imports. I also update the doc comment to say that a failed refresh signs the user out.

RefreshAuthenticationWorker repeats the same q_2 call against the repository itself, so it could drift from the use case. It should call buildUseCaseCompletable(null) instead.

There is an edge case. Once a refresh error is handled by logging out, the worker reports success whenever the logout completes. It returns Result.failure() only when the logout also errors.

A test should pin down three things:
- A successful refresh never triggers logout.
- A failed refresh completes through logout.
- A logout error propagates.